The special-meal screen can't reach state it needs on SpecialMealViewModel. The shared MealSelectionViewModel, the meal list LiveData and the completion event are all private, so the meal fragments can't observe results or read shared selection data. They need to be readable from outside.

Right now SpecialMealViewModel keeps mainViewModel, mealListLiveData and completionEvent private. The fragment that renders the special-meal list has to observe the list and the completion event, and it probably needs the shared MealSelectionViewModel for cabin and selection context. At the moment it has no way in. Related meal screens are being adjusted at the same time: MealEnterFragment now reads cabin.codeForTracking from mainViewModel.fragData, and MealSpecialFragment casts its row data to BaseItemData before passing it to handleClick.

The simplest fix is to drop the private modifier on these three members. A second set of exposure accessors or wrapper methods would only add ceremony here. The repository and specialSsrCodes stay private because callers shouldn't touch them. One risk: mealListLiveData and completionEvent are SingleEventLiveData, and now anything outside could post to them. Whether outside code should stay observe-only still needs a look at usage. A test should check that the fragment receives the meal list and the completion event.